The parseSize method in WMDim names its parameter `i`. That name reads like a loop index or an integer, but the method accepts any object, such as a number, a "%" string or "auto". A descriptive name would make the method easier to read and maintain, with behaviour left exactly as it is.

parseSize takes an Object and branches on what it is. Null gives 0. A Number is multiplied by Utils.dm.density. A String is checked for "auto", which gives 0, and is otherwise handled as a percentage or a dp size. The doc comment already describes the input as a value of several types, but the parameter is called `i`, which suggests an int counter. That is misleading, since the whole point of the method is that the argument is untyped.

I am renaming `i` to `value` throughout the method body: the null check, both instanceof checks, and both casts. This is purely a local rename. Java callers pass arguments by position, so no call sites need to change. There is no new behaviour to test. The existing cases should still hold: null and "auto" give 0, a number scales by density, and "50%" gives 0.5. I also have to make sure no occurrence of `i` is missed, because a stray one would fail to compile.